In the Discover dialog, switching to a domain that has no computers still shows the operating system text of the computer that was selected in the previous domain. The application list and details are already cleared on a domain change, but the OS description is left behind. This suggests the stale OS belongs to the new, empty domain. When the domain selection changes, nothing from the earlier computer should remain, including its OS.

When the domain combo box selection changes, Discover's handler clears appDetailsTextArea and resets appList to an empty Vector before the new component list arrives. osTextArea is not cleared there. When the new domain has computers, selecting one of them probably overwrites the OS text, so the bug stays hidden. With an empty domain no computer gets selected, and the previous "BSD" or "Linux 2.6" stays on screen. That fits the existing comment, which says details and apps of the previous domain's computer are cleared. The OS field is simply missing from that reset.

The fix is to clear osTextArea next to appDetailsTextArea in the same handler. I could instead clear it wherever the component list ends up empty. But the handler already resets per-computer state up front, and doing it there covers every domain switch the same way. For a non-empty domain, the OS text is probably filled in again once the first computer is selected. The existing test still expects "BSD" after switching to Lab, and that should keep it honest.

For the test, I add a third domainComputers entry named "Empty" with no computers to the discover XML. The domain count assertion goes from 2 to 3, and index 1 is still "Lab". After checking Lab's Bench/BSD state, the test selects index 2 on the EDT. It then asserts that the components model and apps model have size 0, and that the OS and details text areas are both empty strings. The later OK-button steps should be unaffected by which domain is selected.